The news widget has two problems. Thumbnails in the list rows are built through a chain of Glide calls with unclear names and a custom bitmap transform. Nobody can easily tell whether the image is cropped before its corners are rounded. The headlines widget also loads its items through its own fetcher instead of the shared widget item source.

Thumbnails should be center-cropped to 120×120 with 18-pixel rounded corners. They should still be hidden when there is no image, when data saver is on, or when loading fails or takes longer than 6 seconds. Headlines rows should come from the common widget item source.

In the remote-views factory, the headlines case (widget type 0) fills `items` from `HeadlinesFetcher.fetch(context)`. The other widget types parse city news instead. Both row branches, `remoteViews` and `remoteViews2`, follow the same steps. Each first hides the thumbnail view. It loads an image only if the URL is non-empty, is not the literal "null", and data saver is off. It then blocks for up to 6 seconds for a 120×120 bitmap and only then makes the view visible. Any exception is swallowed, so the view stays gone. The load chain itself is hard to read. Its calls are single letters, and a custom `BitmapTransform` is paired with `RoundedCorners(18)`. What `BitmapTransform` really does is unclear from here; it is probably a center crop.

I'll rewrite both branches with the public Glide API. The chain becomes `Glide.with(context).asBitmap().load(image).transform(new CenterCrop(), new RoundedCorners(18)).submit(120, 120)`, and it needs a `CenterCrop` import. I keep the existing guards, the 6-second timeout and the swallow-and-stay-hidden behaviour, so widget behaviour changes only as much as the crop semantics do. Order matters here. Cropping first means the corners are rounded on the final square rather than on an image that is cropped later. I'm not keeping the custom transform alongside Glide's, because then two crop paths would drift apart. For the headlines case I switch to `WidgetFeed.loadItems(context)`, so this widget reads from the same source as the rest of the widget code.

The same transform swap has to happen in `NewsWidgetProvider`, which uses 720×480 with no rounding, and in `PushHelper`. The subtitle helper that the provider calls is now `formatSubtitle`. Once all of that is done, any remaining references to `BitmapTransform` and `HeadlinesFetcher` still need a look. Tests should cover three things. First, an empty URL, the literal "null", or data saver leaves the thumbnail gone. Second, a failed or timed-out load also leaves it gone. Third, a good load yields a 120×120 bitmap with a visible view, and type 0 rows come from the shared item loader.